The theaters page rebuilds its paging view model on every recomposition. Each rebuild drops the loaded pages and scroll state and probably refetches from the start. The list should keep its data across recompositions and reset only when the user changes.

Inside the Scaffold content lambda of MACTheatersPage, a new MACTheatersListPagingVM is built directly in the composable body, wrapping a fresh MACTheatersListQueryWrapper with internalId null and the current userId. Compose runs that lambda again on any recomposition, whether from state changes, padding updates or parent redraws. Each time, a brand new paging object is handed to BaseVerticalTypedList. Accumulated pages and paging state are thrown away, and a new initial load probably fires.

I'll wrap the construction in remember keyed on userId. The instance then survives recomposition but is rebuilt when the user identity changes, which matters because the query depends on userId, including the null case. A full ViewModel scoped to the navigation entry would also survive configuration changes. But this class is constructed by hand, and I'm not sure it extends the framework ViewModel, so remember is the minimal fix. A test should check that recomposing the page keeps the same instance and that changing userId creates a new one.